MainActivity has small bits of clutter that make it harder to read. A local variable named `view` holds a shop title, so it reads like an Android View. Validity checks go through a pointless intermediate variable. The dialog builder contains two unused locals. I want these tidied so the code says what it does, with no change to behaviour.

In onCreate the stored "ShopListText" string is read into a local called `view` and passed to `binding.statusShop.setText`. The name suggests a View object, so I'll call it `shopTitle`. In both places where a loaded json is checked, `checkValidity("${json}")` goes into `validityRaw`, which is then copied into `validity` and nothing else. I'll assign `validity` directly. In the dialog helper, `values` is set from `json["A1TochTvShop_${type}_mk"]` and never read. The modalConfirm click listener also creates a `sharePref` local from `GenerateFormActivity.Companion` that goes unused. Both can go.

Before removing `values`, I should check that the map lookup has no side effects. A plain Kotlin map get has none, but if `json` turns out to be some custom type I'd probably look at its `get` first. Referencing `GenerateFormActivity.Companion` could trigger class initialization the first time. That probably matters little, but it's worth a quick check that nothing relies on it. Everything else stays the same: the empty-string default for the shop label, the validity branches, and dismissing the dialog on confirm. No other files need to change. A test, if any, should only confirm that the shop label restores the saved title, that valid and invalid json still take their existing branches, and that the confirm button still closes the dialog.